The Morena scanner classes detect a user-cancelled scan by comparing the image status against a bare literal 4. That value is opaque and easy to get wrong. The cancel check should state its meaning through the standard AWT image status code, across both the SANE and TWAIN scan paths.

In MorenaSaneScan, both acquisition paths build a MorenaImage from the source and then test image.getStatus() == 4, throwing a ClientException saying "Document scan cancelled". The only thing explaining the 4 is a nearby comment. The status values probably follow java.awt.image.ImageConsumer, where IMAGEABORTED is the aborted-production code. So I'll compare against ImageConsumer.IMAGEABORTED and import it. I won't add a private constant in the class, because that would only restate the JDK value under a new name. Behavior stays the same as long as IMAGEABORTED equals 4, which is worth confirming. The existing comments can stay.

MorenaTwainScan has the same two checks, so it needs the same import and replacement to keep both classes consistent. Its rewrapping of the cancel exception is untouched. A test can mock a MorenaImage that reports IMAGEABORTED and assert that the "Document scan cancelled" ClientException still surfaces for both scanners.